The account DAO lookup by identifier is being renamed from findByOID to findByID, and DAO getter names are being made consistent across the server. The OnlyOffice servlet still calls the old lookup name. It needs to follow the new naming so that it compiles, while finding accounts exactly as it does today.

In this servlet, two places resolve an Account from an OID string by calling getAccountDAO().findByOID. The first handles an optional accountOid when a lock is taken, and the account may stay null there. The second is a fallback in the account-resolution helper. When there is no logged-in account but the session carries an account OID, it loads that account. Because the DAO method is being renamed to findByID across the codebase, the other callers switch at the same time. These include the other OnlyOffice handler, DevicesAPIServlet, ChangeGroupMembersAction and ServerReferralService, and there ReferralDAO gets the same rename. Keeping the old name would break compilation.

This is a pure rename, so the behaviour must stay the same. The null and blank checks remain, and a missing account still gives null. Nothing here adds a deprecated alias. Any remaining findByOID callers in files I haven't touched still need a search. A test should confirm that a session with an account OID still resolves to that account, and that a blank OID leaves it null.